Activities post and match EventBus messages using bare integer codes such as 1128593 and 1128193. Nothing says what each number means, and a mistyped digit fails silently. The codes should be named and shared from one place, so that senders and receivers provably agree.

On a successful breakdown, the transfer screen posts two EventMessages with literal codes. One is 1128593, which NotificationTaskOperationActivity's onReceiver matches in order to finish. The other is 1128193, which several approval screens also post so that to-do lists reload. The coupling exists only because the same digits are typed in several files. I will move these into a shared EventCode holder in the constants package, with names like TASK_TRANSFER_SUCCEEDED and NOTIFICATION_REFRESH, and replace the literals at every post and in the when-branches.

The named values must equal the old integers exactly, or existing subscribers I am not editing will stop matching. The code also uses 1118481, 1118486, 1128581, 1128583 and 1128598, so all of them need entries. A test, or at least a check, should assert that each constant keeps its old numeric value. It should also confirm that posting the transfer-success code still closes the notification operation screen.